When an interstitial's manual expiration fires in cascade (waterfall) mode and the constructor was given an empty ad unit, the reload asks for an empty ad unit. The expired ad can also still look ready while the reload runs. After manual expiry, the reload should always target a real ad unit, and the expired ad should never be reported as ready.

Today `setAdUnit` stores the raw ad unit in `pendingAdUnit`, even when it is empty. It only overwrites `adUnitId` when the value is non-empty, so in that case the params' interstitial unit stays in use. `getAdUnitForLoad`, though, returns `pendingAdUnit` unconditionally whenever `isOneOfWaterfalls()` is true. So `onManualExpired` (which runs only with `IS_MANUAL_EXPIRATION_INTERSTITIAL` enabled) can set `adUnitId` to an empty string, recreate the ad with it, and load "manualExpired" against nothing. I want `getAdUnitForLoad` to mirror `setAdUnit`: use `pendingAdUnit` in cascade mode only when it is non-empty, and otherwise fall back to `adParams.getAdUnitInterstitial()`. I'm keeping the empty check in the getter instead of normalizing `pendingAdUnit` at store time. The comment says other reload paths after pending params read that field, and their handling of an empty value still needs a look before I change what gets stored.

Separately, `onManualExpired` marks the reward state broken and clears show-called, but leaves `isAdReady` alone. A stale true can survive `recreateAd`, and the expired ad may be reported ready. I'll set `isAdReady = false` right after recreating and update all three comments.

Tests should cover three cases. First, cascade mode with an empty constructor unit reloads with the params' unit. Second, cascade mode with a non-empty unit still uses it. Third, after manual expiry the manager reports not ready until the new load completes.